The digital clock screen has no tests yet, unlike the analog screen. It needs coverage for its jobs (J9 to J12): drawing time, date and battery in the stored font, colour and background, refreshing every second, and responding to pinch gestures as the analog screen does. Writing those tests is also the moment to check the 12-hour display, where midnight looks like it may be labelled PM. The pinch gesture used by the analog tests should be usable by any screen's tests, not just the analog one.

The analog screen test class carries a static pinch helper. It takes a MainActivity, holds a second pointer at x 10, slides the first along y 60 so the span moves from one value to another over four moves, and then idles the main looper for a second. Nothing in that body depends on MainActivity: it only calls dispatchTouchEvent. The new digital screen tests need exactly the same gesture on a DigitalClock. Copying the helper would leave two gestures that could drift apart. So I will move it into ClockTestBase, which both test classes extend, and widen the parameter to Activity. The analog tests keep calling pinch unchanged through inheritance. Once the helper leaves this class, SystemClock is no longer used here, so its import goes. ShadowLooper and TimeUnit probably still serve other tests in this class, but that needs a look before touching those imports. The base class will need its own imports for ShadowLooper and TimeUnit; it already imports SystemClock.

While I am in the base class, the Recorder canvas keeps a copy of each text Paint. The digital tests want to assert text colour and typeface, so I will record size, colour and typeface directly at draw time. Any existing callers of textPaints will need updating to the new lists.

Writing the digital test also exposes the 12-hour conversion in DigitalClock. Midnight becomes h 12, and the check on h then marks it PM. Testing against the original hour keeps midnight AM and only noon PM. The tests should fix the clock and the 12/24 setting, store font, colour and background, then assert the drawn strings and paints after a second of looper time. They should also confirm that pinch still works on both screens through the shared helper.